Changing one CustomLabel's custom line height or colour leaks into other text. After a label lays out, text elsewhere that uses the same font can end up with the wrong line spacing. Setting a label's colour can also recolour things that share the same Color object. Each label's settings should stay local to it.

In layout(), I save data.lineHeight, call data.setLineHeight(lineHeight), run super.layout(), and then restore only lineHeight. BitmapFontData.setLineHeight probably also recomputes data.down from the new height, and down is what actually spaces lines. So after this label lays out, the shared font keeps this label's down value, and every other label or cache using that font gets the wrong line spacing. The fix is to save down next to lineHeight and restore it the same way. I write the field back directly instead of calling setLineHeight(prevLineHeight), because that call would recompute down rather than put back the exact original.

setColor writes r, g, b and a into the existing style.fontColor instance. That Color is likely shared, and it may even be a constant such as Color.WHITE, so the write mutates it globally. Assigning a fresh Color instead leaves the original object untouched. The LabelStyle itself may still be shared between labels; whether that matters still needs a look. A test should lay out two labels on one font and check that down is unchanged afterwards. It should also set a colour and confirm the previous Color object still holds its old value.